On the director's all-dealer screen, a failed network request goes unnoticed. The loading dialog closes, and the screen then shows a dealer count and list built from whatever data was partly collected, or from nothing, with no hint that anything went wrong. Users should see a clear message when the dealer list cannot be loaded instead of a misleading or empty list.

At present the background task's doInBackground catches any exception from the HTTP call and only prints it to System.out. onPostExecute then dismisses pDialog and always goes on to set the Count text from tDealer and build a new Director_Alldealer_Adapter from all the Customer_* and Employee_* lists. So a connection failure looks just like a valid, possibly empty, result. The task already has a success field, probably set from the server response inside the try block. The simplest signal is to set success to "false" in the catch and test for it after the dialog is dismissed. If it is "false", I show a long Toast saying the dealer list couldn't be loaded and return early, so the count and adapter stay untouched.

I compare with "false".equals(this.success) so a null success cannot throw. I'd rather reuse success than add a new flag, because the field already exists for this purpose. It's worth checking whether the server itself can set success to "false". If it can, that case now also shows the toast and skips the list, which seems right but should be confirmed. A test should force an exception in the request and check that the toast appears, the dialog is dismissed and the adapter is not replaced. A normal response should still fill the count and list.